A winning Direct 5 ticket on the 90x5 game needs a dependable check of what its details screen shows. When a cashier looks up such a ticket after its draw closes, the win breakdown should list exactly one prize level, labelled with the Direct 5 level name. The cashing tests only ever buy Direct 1 tickets, so nothing guards this label, and a wrong or missing level for other plays could probably go unnoticed. A cashier relies on that line to tell a customer what they won. The tests should cover a Direct 5 win end to end.

Today every 90x5 purchase in these cashing tests goes through the buy90x5 helper. It loads the 90x5 rules, builds an s90x5SunmiBettingActivity from AppTestSupport.cartIntent with the play code fixed to "90x5001", waits for the draw number to appear, and connects the printer on the first buy. Because the play is hard-coded, the camera lookup test, the winning-ticket cashing test and the losing-ticket test can only cover Direct 1. No test buys any other play and then looks at its details. For a Direct 5 ticket the label of the winning level comes from its own string, winlevel_90_5, and that mapping is not checked anywhere.

I could add a second helper that buys Direct 5, but it would copy the rule loading, the cart setup, the draw wait and the printer handling. It is simpler to give buy90x5 the play code as its first argument and pass it through to cartIntent. The last argument, 1, stays as it is. The three existing callers then pass "90x5001" with the same number they use now, so their behaviour does not change. The doc comment should say it buys a ticket of the given play with the given numbers, since a Direct 5 line carries several numbers and not one.

The new test follows the pattern of the Direct 1 win. It opens a draw with server.drawGames.openDrawNumbers("90x5"), which gives the drawn numbers separated by spaces. The existing winning test splits that string on spaces to pick a single number. For Direct 5 the ticket needs all five, and the cart takes them separated by commas, so replacing the spaces with commas gives a line that matches the draw exactly. Keeping the draw's own order avoids any question of whether Direct 5 cares about order. Then the test closes the draw and looks the order up by its orderCode through lookUp, which should land on LottoScannerDetailsActivity.

What the test should pin down is narrow. The RecyclerView rel_lotto_detail should hold exactly one row, and that row's tv_scanner_item_three should read getString(R.string.winlevel_90_5). The list probably fills after a network round trip, so I wait for the child count to reach 1 instead of reading it at once. Waiting for exactly 1 also catches a ticket that reports several levels, or a duplicate row. I compare against the resource string and not a literal, so a change of wording does not break the test while a wrong level still does.

There are some edge cases. The draw numbers come from the fake server, so the test must not assume particular values; building the ticket from the draw keeps it valid whatever is drawn. I do not cash the ticket or check the settlement here, because the Direct 1 test already covers the cash and commission flow. The Direct 5 prize amount is not something I want to hard-code without checking the rules first. Printer connection stays inside the helper through printerConnected, so the new test needs no extra setup.

The helper's signature change touches only this test class. The camera, winning and losing tests need the explicit "90x5001" argument, and nothing else in the file should change. If the Direct 5 label turns out wrong in the app, the fix belongs in the scanner details code and still needs a look there, but this test is what should expose it.